Visibility calls across the UI pass raw integers, such as setVisibility(8) and setVisibility(0), instead of Android's named visibility constants. This is true in the stopwatch's reset and lap handling and in other screens. Readers have to remember that 8 means hidden without space and 0 means shown. The calls should state their intent directly, with behaviour unchanged.

In TimerButtonListener, the reset branch hides leadingLayout and divider with setVisibility(8) once lap's text equals resetText. The lap branch, when sw.running is true, shows the same two views with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. This class already implements View.OnClickListener, so View is already in reach here. GONE has to stay GONE, not INVISIBLE, because the layout relies on freed space when the lap area is hidden.

The same pattern shows up in SearchTextWatcher, AlarmListAdapter, AlarmZoneAdapter and NavClickListener, so I'll update them in the same pass. SearchTextWatcher needs an import of android.view.View. Other files still need a look for stray literals, and some comments explain "8 is View.GONE". There's nothing new to test. The existing checks should still hold: reset hides both views, and a lap while running shows them.